The confirm-delivery screen, like several sibling activities, still calls short, unclear methods on the support action bar (y, E). It also imports an event bus from package paths that don't match the greenrobot EventBus the app uses elsewhere. Its order-changed notification should go out through that EventBus so order screens refresh after a delivery is confirmed. The toolbar should hide its built-in title and show the confirm-delivery title.

Right now ConfirmDeliveryActivity imports EventBus from eventbus and OrderChangedEvent from events. In the success callback of the confirm request it posts an OrderChangedEvent. In initListeners it calls getSupportActionBar().y(false) and .E(getString(R.string.title_confirm_delivery)). Those names are unclear and don't correspond to the standard ActionBar API. The sibling activities (ApplyRefundActivity, CodConfirmActivity, ResetEmailActivity, PayResultActivity, WithDrawSuccessActivity) are moving to org.greenrobot.eventbus.EventBus with EventBus.getDefault().post, and to setDisplayShowTitleEnabled(false) plus setTitle(...), so I should do the same here for consistency. ApplyRefundActivity is switching its order-changed post to app.model.holder.EmptyModelA, so I'll post that same class. Then whatever subscribes for the order refresh keeps receiving one event type from both screens.

The rating logic after the post stays as it is. The event is still posted first in onSuccess, so listeners probably see it before any later work there. I need to check that the order-list subscribers are annotated with org.greenrobot.eventbus.Subscribe and subscribe to EmptyModelA. If any still listen for OrderChangedEvent, they would miss the refresh after this switch. A test should confirm that a successful delivery confirmation posts exactly one EmptyModelA on the default bus. It should also confirm that the toolbar shows the confirm-delivery title string with the default title display disabled.